The scale screens no longer agree on how they use the shared RecyclerView click helper. Some import it from a helpers package and some from a utils package. They attach it under three different names, and they implement its listener callbacks under mismatched method names, so the fragments do not build against a single helper. The scale fingerings screen also relies on in-house favourite-button and auto-fitting text widgets that the project wants to replace with maintained third-party ones. All scale and chord fragments should compile against one consistent helper and the library widgets, with tap, centring and favourite behaviour unchanged.

Right now ScaleFingeringsControllerFragment imports RecyclerItemClicks from a helpers package. It wires clicks through RecyclerItemClicks.from(...).setItemClickListener. It centres the fingering carousel with RecyclerItemClicks.centerPosition, and on a tap it calls RecyclerItemClicks.performItemClick(sender, view). Its sibling fragments each do something different. ScalesListFragment, ScaleReverseListDialogFragment and ChordSuggestFragment use a utils package and attach(...). ScaleHarmonizationFragment uses addTo(...). ScaleDetailFragment uses from(...).setOnItemClickListener. Two of them override onItemClicked and onItemLongClicked instead of onItemClick and onItemLongClick. These callers cannot all be satisfied by one class, so the helper's API has drifted away from its users. I want a single surface: the class lives in a util package, there is one entry point named of(recyclerView), the setters are setOnItemClickListener and setOnItemLongClickListener, and the callbacks are onItemClick and onItemLongClick.

I am choosing of() rather than keeping one of the existing names. It reads neutrally whether the helper is freshly attached or already present on the view, and ScaleHarmonizationFragment calls it twice on the same RecyclerView for click and long-click, which needs that to work. Whether the helper really returns the same instance on the second call, and so keeps the first listener, is something I still need to confirm in its implementation. I am not adding aliases for from, attach and addTo, because keeping them would let the naming drift return.

The name performItemClick is misleading. In this fragment the tap handler does not fire a click; it scrolls the carousel so the tapped cell sits in the centre, and the CenteringScrollListener then settles selection. I am renaming the two centring helpers to centerOnView and centerOnPosition so each says what it does. The view-based and position-based variants stay distinct because the tap path has the child view while the restore paths only have an index. The selectFirst branches keep their current behaviour: they centre on 0, on the adapter position, or on list.indexOf(inFingering), and where they did before, they follow with selectFingering(0).

For the widgets, I am replacing the in-house FavoriteButton with MaterialFavoriteButton from com.github.ivbaranov.mfb, and the in-house AutofitTextView with me.grantland.widget.AutofitTextView. The listener shape carries over as MaterialFavoriteButton.OnFavoriteChangeListener with onFavoriteChanged(buttonView, favorite). The existing guard stays: when currentFingering is null a toggle stores nothing. ScaleDetailFragment's tagButton needs the same swap, and there toggles are still ignored until both tonicScale and scaleFingering are set.

Other things have to move with this. The @Bind fields only type the views, so the layouts for favoriteButton, tagButton and fingeringIndexTextView probably still name the old widget classes. Unless they are updated, inflation will fail at runtime even though the code compiles, so they still need a look. The build file probably needs dependencies for both libraries. Any XML attributes specific to the old widgets, such as favourite icons or minimum text size, may have different names in the libraries and need checking. The old widget classes and the helpers/utils copies of RecyclerItemClicks should go once nothing imports them. Other files in the project may still use the old names and need the same edits.

A test should pin down several behaviours. Tapping an interior fingering cell centres it, while taps on position 0 and on adapter.getItemCount() - 1, the leading and trailing dummies, do nothing. Restoring with selectFirst centres the expected index. Toggling the favourite button with no current fingering writes nothing to the store, and toggling with one stores or removes it. On the harmonization screen, a long press reaches onItemLongClick and, by returning true, keeps the plain click from firing.